The use-case base class names its lifecycle hooks loosely: a hook named for "parsing" really returns a local response, another named for "loading" builds the network call, and the success, empty, error and cancel hooks use mixed wording. Subclasses such as the avatar upload are hard to read. The hooks should have clear lifecycle names, with every subclass following the same vocabulary and no change in behaviour.

Today this avatar use case overrides parseResponse and returns null, so it has no local response. loadCall builds the postAvatar call from the request model's file only when getApiCall() is null, so later loads reuse the stored call. onResponseLoaded sends only getLogin().getAvatarUrl() to the callback, and onErrorResponse forwards code and message unchanged to onPostAvatarFailed. onCacheLoaded, onResponseEmpty and onRequestCancelled do nothing. The base class is getting clearer names: getLocalResponse, createApiCall, onResponseReceived, onSuccess, onEmpty, onFailure and onCanceled. Every subclass has to follow, including the profile, register, survey and agenda use cases. I considered keeping the old names as aliases that delegate to the new ones. I'm not doing that, because every subclass lives in the project and two vocabularies would linger. Because each hook carries @Override, any override I miss fails to compile instead of silently never running.

The bodies stay exactly as they are. The null check in createApiCall keeps the build-once reuse, and I drop the doc comment about it on the renamed method. The sibling use cases suggest the base may pass (message, code) into the failure hook, so the argument order still needs a look. I keep forwarding the arguments here as they are. A test should confirm three things: success delivers only the avatar URL, failure passes both values through to onPostAvatarFailed, and two calls to createApiCall return the same call.